The scroll-down button can end up in the wrong state when visibility changes quickly. A show request made while it is still animating out is ignored, so it disappears, and a hide made during its show animation is likewise lost. The last request should win.

In showInternal the guard requires !isShowed and no showAnimator. The comments say isShowed is only updated when an animation ends: a running hide is ended so its end listener marks the view hidden, and ending a show sets isShowed true. So while a hide animation runs, isShowed is still true, and the guard rejects the show. The code that ends hideAnimator inside the block never runs in the very case it exists for. hideInternal has the mirror problem: during a show animation isShowed is still false, so a hide is dropped.

I'll widen each guard so the call also proceeds when the opposite animator is running. Then the existing logic ends that animator, its listener settles the flag, and the new animation starts from a consistent state. I could instead flip isShowed when an animation starts, but that would change what the end listeners and comments rely on. Repeated calls in the same direction stay no-ops, because the check against the same-direction animator is unchanged. A test should call hide then show immediately, and show then hide, with animations on, and check the final visibility and flag.